The CrossSellMapper still relies on the project-local helper classes `text.StringsEqualsIgnoreCase` and `collections.ListHelper` for its case-insensitive string check and its list copies. Other mappers and widgets in the codebase are moving off these ad-hoc helpers and onto the standard Kotlin library equivalents. Keeping this one class on the old helpers leaves it out of step and keeps a dependency on utilities that are being retired. The mapper should use the standard Kotlin string and collection functions instead. Its behaviour must not change: email flags are true only for "1" ignoring case, and dealer lists are independent copies.

The mapper calls `StringsEqualsIgnoreCase.equalsText(dcbDto.getEmailIdRequired(), "1", true)` in three places. One is in the lead form data, where it sets `setEmailMandatory`. The other two are in the web lead data and view models, where they set `setEmailIdRequired` on both. It also calls `ListHelper.copyToList` twice, once in the cross-sell branch and once in the DCB branch, so that `setDealerList` receives a fresh list instead of the working `dealerItems`/`dealerItems2` ArrayList. The surrounding comments describe this contract: null or any value other than "1" means optional, and later edits to the working list must not reach the model.

I'm switching these calls to the Kotlin stdlib entry points that Java code sees. `kotlin.text.StringsKt.equals(String?, String?, boolean)` is null-tolerant and honours `ignoreCase`, so a null flag still gives false. `kotlin.collections.CollectionsKt.toList(Iterable)` returns a new list. That matches the copy semantics the comment relies on, as long as callers only read the result. The sibling mappers take the same approach: MyOrderListMapper, AddressListMapper, MyShortListMapper and VehicleRealTimeStatusMapper are moving to `CollectionsKt`, and MyVehicleCarouselWidget and UVCompareDetailMapper to `StringsKt`. Keeping one consistent pair of imports is better than leaving a local wrapper in a single class.

One edge case is that `toList` may return a shared or singleton immutable list when the input is empty or has one element. That is still independent of the working ArrayList, so the "fresh copy" guarantee holds for aliasing. It is not a mutable copy, though, and anyone who mutates the dealer list afterwards would be affected. I should probably check whether any consumer mutates it. Apart from that, the only work here is swapping the two imports and the five call sites. Once every file is migrated, the old helper classes can be retired, which still needs a project-wide check.

Tests should cover the email flag values "1" and null, plus a variant such as "1" with surrounding text, which must stay false, and "0". The true/false result must stay identical across the lead form, data model and view model. For dealer lists, a test should confirm the model's list equals the built items in order. It should also confirm that adding to the working list after `setDealerList` does not change what the model holds.